In the address list adapter, the view holder has a `Button` field named `Label`, with a capital L. Every other holder field uses lower camel case (`tvMobile`, `ivModify`, `rlLayout` and so on), so this one looks like a class name. That makes the code harder to read and will trip style checks. The field should be renamed to follow normal Java field naming. Behaviour must not change.

The holder inside `AddressManagerListAdapter` declares `Button Label`. It is bound in `getView` to `R.id.location_company` and then gets "家", "公司" or "学校" depending on `getAddressType()`: 1 gives home, 2 gives company, and anything else gives school. Functionally this is fine. The only problem is the name: an upper-case field clashes with the other holder fields and with Java conventions, and a reader could take `holder.Label` for a static reference to a type.

A pure rename to `label` is enough. I don't want to touch the type logic or the layout id in the same step, because that would mix behaviour changes into a cosmetic one. There are five places to update: the declaration in the holder, the `findViewById` assignment, and the three `setText` calls. The holder is presumably a nested class private to the adapter, so probably nothing outside this file refers to it, but I should confirm that with a project-wide search before renaming. No new test is really needed. The code has to compile, and the list should still show the same label for types 1, 2 and the fallback case.